The list adapters use terse, inconsistent local names that make the row-binding code harder to read than it needs to be. In the channel adapter, getView calls the holder "hview", the row "v" and the current item "data", and getItem/getItemId take a bare "i" rather than a position. The epg adapter has the same "hview" naming. I'd like these given clear, consistent names, with no change in behaviour.

Right now ChalAdapter.getView inflates R.layout.chalitem when convertView is null, fills a ViewHolder with the two TextViews, and tags the row with it. Otherwise it reuses convertView and reads the holder back from its tag. Then it binds the Chal at the given position, showing the id as text via String.valueOf and the name. getItem returns null when chals is null or the index is at or past chalNum, and getItemId returns the index itself. The logic is fine. What hurts readability is the names "hview", "v", "data" and "i", which say nothing about what they hold.

I'm doing a pure rename. The holder becomes holder, the row becomes view, the item becomes chal, and the index parameter becomes position, which also matches the parameter name getView already uses. I'm deliberately not restructuring, for example by assigning to convertView directly the way EpgAdapter does. That would be a behavioural-looking change mixed into a cleanup. The existing comments about SparseArray keys and the unchecked negative index stay as they are. Renaming the overridden methods' parameters doesn't affect their signatures, so callers aren't touched.

EpgAdapter gets the matching holder rename. In the same pass I'm fixing the needDeFaultStyle typo to needDefaultStyle and dropping the local alias of this.stringBuilder in favour of the field. No test should see a difference. A simple check that rows still bind the id text and name, and that getItem still returns null past chalNum, is enough.